In the startup parameters panel, the engine property files are opened for reading and writing, but the streams are never closed. The file handles stay open until garbage collection. Each reload or edit of an engine's properties can leak a handle, and the written file may not be flushed reliably. Streams should be released promptly, whether the load or store succeeds or fails.

The panel reads an engine's property file in two places and writes it back in one. In each place it builds a FileInputStream or FileOutputStream inline, calling TypedProperties.load or TypedProperties.store on it, and never holds a reference that could be closed. The first place reloads the file into editedProperties. The second is the edit path, which loads prop, applies one change, and rewrites the whole file. The streams stay open until the garbage collector finalizes them. On some platforms that keeps the file locked, and an output stream that is never closed may not be flushed when later code reads the file back.

I plan to wrap each stream in try-with-resources inside the existing try blocks, so the surrounding IOException handlers still report errors through the same message path. That also covers a failure during close. I prefer this to adding explicit close calls in finally blocks because it is shorter and closes the stream even when load or store throws. The control flow stays the same otherwise. A test should confirm that after a load and after an edit, the property file can be deleted or reopened at once. It should also confirm that the stored contents are complete.